Several classes in the imageGenerator package reach the generator configuration by spelling out com.microej.graphicalengine.generator.imageGeneratorB at every call site. This happens in the byte-order helpers, the length and value selectors, the header-size calculations and the bits-per-pixel getter. The long inline qualifiers make these short methods hard to read, and they hide the actual logic: byte order, alignment, choosing between values. I want each of these files to refer to the configuration class by its simple name so the code reads cleanly. Behaviour must not change at all.

Today the utility methods writeChar, write24, writeInt and readChar each check the flag imageGeneratorB.c.m() to decide whether the high byte goes first. They reach it through the fully qualified name com.microej.graphicalengine.generator.imageGeneratorB. The same applies to selectLength, which consults p() and o(), and to selectValue, which consults n(). The long prefix takes up most of each condition. In readChar it pushes a single ternary far off the right edge. Nothing is functionally wrong; the cost is purely readability.

The simple fix is a single-type import of com.microej.graphicalengine.generator.imageGeneratorB at the top of the file, followed by shortening every call site to imageGeneratorB.c.something(). I prefer this to a static import of c or its methods. A bare m() or l() would lose the hint that these values come from the generator configuration, and names that short could clash with local helpers such as choose. The import also fits with the existing java.util imports. A wildcard import of the generator package would pull in more names than needed.

The class name imageGeneratorB sits in a different package from imageGenerator, so I need to confirm that nothing in the imageGenerator package already declares a type called imageGeneratorB. If one exists, the single-type import would either fail to compile or the simple name would resolve in a surprising way. Probably nothing in the package uses that name, but I'll check before relying on it. The same edit is needed in the sibling classes that use the same qualifier: imageGeneratorDisplayFormat in getBitsPerPixel, imageGeneratorRawFormat in getHeaderSize, and imageGeneratorPaletteFormat in its getHeaderSize. I'll do them together so the package stays consistent.

Since this is a pure reference rewrite, tests should confirm unchanged output rather than new behaviour. A round trip through writeChar and readChar should still agree under either setting of the flag. writeInt and write24 should keep their byte order. The header sizes should still come from imageGeneratorUtils.align with 20 or 22 and the alignment from l(). Any existing tests on generated image bytes should pass untouched, and a clean compile is the main check.